The MP3 recorder does not stop cleanly when something goes wrong partway through a recording. If writing an encoded chunk to the output file fails, say because the disk is full, the failure is only logged, and the recorder keeps capturing and encoding audio into a broken file. If an exception occurs during recording, the microphone, the output file and the encoder can all stay open, so the next recording may fail. A failed write should end the recording and be reported through the normal error path. All resources should be released on every exit, and stopping from another thread should be seen reliably.

Today the recording thread sets up an AudioRecord, opens a FileOutputStream, calls LameUtil.init, and loops while mIsRecording is true, encoding and writing chunks. The per-chunk os.write is wrapped in a try/catch that only prints the stack trace. So a full disk or closed stream does not stop anything. Cleanup of audioRecord (stop/release), the flush, os.close and LameUtil.close happens only on the happy path after the loop. If an exception escapes into the existing catch blocks, those resources are never released. The open microphone and encoder state would probably break the next startRecord. mIsRecording is also a plain boolean that is written from the caller's thread and read in the loop, so the loop may never see the stop.

I want the write failure to propagate. Rethrowing the IOException from the inner catch sends it to the outer handlers that already call error(...), so it uses the existing reporting path with no new one. For cleanup, a finally block is better than copying release calls into each catch. To keep the happy path from closing things twice, I null out audioRecord and os after they are released. I also track whether LameUtil was initialised with a local flag, cleared after LameUtil.close, so the finally block only calls close when init succeeded and close has not run. In the finally block, audioRecord.stop is only called if getRecordingState reports RECORDSTATE_RECORDING, because stopping a record that never started can throw. A close failure inside finally is just logged so it does not hide the original error. mIsRecording becomes volatile.

Tests should check three things. A stream that throws on write produces an error callback and leaves no open AudioRecord or LAME state. A normal stop still flushes and finishes. A second recording works after a failed one.